The assignment detail screen is missing most of the information a teacher needs. Opened from the app's navigation, it shows the assignment's title and description, its assignee rows, and each learning unit. It does not show the class the assignment is for by name, the deadline, a proper task list, or the students in that class. Its test only reaches into the view model's state, so it says nothing about what the user actually sees.

The screen should show, in order: the class by its title, the description, the due date, the tasks (each learning unit by the title its information gives), and the class's students.

The present test builds an AssignmentDetailViewModel straight from Koin with a SavedStateHandle holding uid "a1". It polls the view model's state until the assignees list is non-empty. It then checks the assignment title, the profile title, the assignee count, the deadline as epoch millis and the task ids. Last, it calls learningUnitInfoFlow by hand and reads "title" out of the first JsonObject of a JsonArray. None of that proves the screen renders anything. The screen code only draws the title, the description, the assignee rows and one line per learning unit. So the deadline and tasks are computed but never shown, and the class appears only through whatever its assignee row draws.

I want the test to drive the real path instead. That means launching MainActivity with Robolectric, navigating its navController to AssignmentDetailArgs("a1"), and reading the text the ComposeView holds. The view model test was shaped around internal state, and keeping it would keep testing the wrong thing. Asserting on rendered text pins the order and content of the screen, which is the actual requirement.

For data, the fake server needs more than the assignment and the learning unit. It also needs a clazz "c7" titled "Grade 3", a person "Amina Juma", and a STUDENT enrollment linking them, each with a lastModified so the sync's newer-than check stores them. The assignee guid moves from "c1" to "c7" to match that class. Writing each of these with buildJsonObject is noisy, so I'll add a small entry helper. It takes name/value pairs and puts numbers as numbers and everything else as strings.

The deadline needs care. A fixed epoch value renders as a date that depends on the host time zone, so the expected string would drift. Instead I'll compute the start of 2030-05-17 in the system default zone, so the shown date is stable wherever the test runs. String resources come out in the test as "string:due_date", "string:assignment_tasks" and "string:students", and I'll assert those literally.

Elsewhere, the screen needs to render the list: description, deadline, tasks, then the students of each class assignee. The students come from syncing the class and its roster, so syncClass and syncRoster need overloads that take an AccountSession, a SyncCoordinator and a class guid rather than a RosterViewModel. RowContent's task case currently takes the title only from a LoadResult. The unit's information arrives as a JsonArray of one object, so it needs to read "title" from a JsonObject or from the first entry of a list, falling back to the task id.

The assertion should wait until "Amina Juma", "Halves" and "Grade 3" all appear, since the class, roster and unit info load asynchronously. It should then take the slice of texts from "Grade 3" through "Amina Juma" and compare it to the full expected sequence. That fixes both the presence and the order of class title, description, due date, tasks heading, unit title, students heading and student name, without depending on whatever chrome surrounds the screen.